The Gson setup for debuggable builds carries a redundant null check on FormattingStyle.PRETTY, an extra local and an unused import. Along with similar cleanups elsewhere, this noise should go so the builder reads plainly, with the same pretty-printing behaviour in debug builds.

Right now, when the app is debuggable, the PocketBase builder creates a GsonBuilder. It assigns FormattingStyle.PRETTY to a local, passes it to Objects.requireNonNull with a comment about throwing before the builder is touched, and only then calls setFormattingStyle. The style is a constant that is probably never null, so the guard adds nothing, and java.util.Objects is imported only for it. I'll pass FormattingStyle.PRETTY straight to setFormattingStyle and drop both the import and the comment. I'm not wrapping it in a Kotlin-side check, because that would keep the same ceremony.

The non-debuggable path still uses a plain GsonBuilder().create(), and the flag test on ApplicationInfo.FLAG_DEBUGGABLE stays as it is. This fits the same sweep going on in the synchronizers, the worker and AuthService. A test should confirm that a debuggable context still produces pretty-printed Gson output and a release context produces compact output.